Question detail items in the tiku detail response get the wrong mode: it is filled from the parent question id, not from the item's own mode value. The mode should come from the item's own data. A missing mode should not make the whole list parse fail.

In the loop over the items array, each TestItem is filled with getString calls. c.mode reads the "fatherid" key, which is clearly a copy-paste slip. So mode always mirrors fatherid, and anything that branches on a question's mode gets an id instead. The comment above the block says every key is required, because getString throws on a missing key and that ends the parse.

The fix is to read "mode". I am using optString rather than getString because I am not sure every item carries a mode. If it were required, one item without it would drop the whole response, which is worse than the current bug. optString gives an empty string when the key is absent, so callers that check mode should probably treat empty as unknown. That still needs a look. I am also updating the comment so it no longer says every key is required. A test should parse an item whose mode differs from its fatherid and check that mode is set correctly. It should also parse an item with no mode and check that it still parses with an empty mode.